When the label print screen opens and the user taps Print right away, the preview and the print can both start loading OpenCV for the first time at once. When that happens, one of them is never told the load finished. The preview may stay empty, or the print may never go out and the Print button may never re-enable. Every caller that asks the dither processor to initialise should hear back about its own request, however many ask at the same moment. This matters because a quick tap on Print is a normal way to use the screen.

DitherProcessor is a shared singleton. Its init stores the caller's BitmapProcessCallback in a single `listener` field. The one `loadCallback` instance then reports success or the error code to whatever that field holds at the moment it fires. If OpenCVLoader.initDebug() is true, the report happens on the calling thread before init returns. But a second caller on another thread can enter init while the first is still inside initDebug or initLocal. When that happens, the second caller overwrites `listener`. Both reports then land on the second callback, and the first caller never hears anything. That fits the symptom: a preview and a print that reach the loader together, with one of them stalling.

I want each call to carry its own callback through to its own report. I will turn the anonymous `loadCallback` into a small inner class, LoadCallback, that holds the listener in a final field, and init will create a fresh one per call. I could instead synchronize init. That would serialise the loads, but the answer would still travel through a mutable field that any later caller can replace. I could also keep a list of listeners, but then I would need rules for when to clear it. A per-call object avoids both problems, and the `listener` field on the singleton goes away.

`enabled` stays shared. Each report still clears it first, and only code 0 sets it again, so a failing call still leaves processing off even after an earlier success. The Javadoc on getInstance says `listener` is shared, and the comments in init refer to loadCallback; both need updating. The test should make two callers meet inside initDebug, probably by shadowing the loader with a barrier. It should then check that the label screen shows its preview, prints exactly one copy, and re-enables Print.